BaseActivity's header-picture loader, loadHeaderPic, builds its bitmap request from imports `target.SizedTarget`, `transition.ResourceTransition` and `imageload.GlideLoader`. Other screens and adapters that load bitmaps are being moved onto Glide's public API. BaseActivity should follow, so that every bitmap load goes through the same library types. The size, the null check on handHeader and the rest of the behaviour should stay as they are.

Right now loadHeaderPic only loads when picUrl is not empty, and on JELLY_BEAN_MR1 and later only when the activity is not destroyed. It then requests a bitmap through GlideLoader.with(this).asBitmap().load(picUrl). It delivers the result into an anonymous SizedTarget<Bitmap> sized UIUtils.dp2px(22) by UIUtils.dp2px(19). That target's onResourceReady takes a ResourceTransition. It checks whether handHeader is still around and returns early if it is null.

It is unclear what these wrapper types are. The sibling files being switched now use Glide's own Glide, SimpleTarget and Transition, so I mirror that here. Glide.with(this).asBitmap().load(picUrl).into(...) keeps the same call chain. SimpleTarget has a width and height constructor, which keeps the dp2px(22) by dp2px(19) size. The override's parameter type becomes Transition<? super Bitmap>; it has to match the new base class or it won't compile. I keep the lifecycle guard and the null check on handHeader unchanged. I'm not rewriting to a newer target class, because the other files standardise on SimpleTarget and I want to stay consistent.

All three imports have to be replaced. I should also check whether anything else in this class still uses GlideLoader or the old types. A test should confirm that the header bitmap still arrives at the 22×19 dp size, and that a null handHeader still short-circuits.